The PickImageTest check that a non-VIP4 user picking a GIF avatar sees the refusal dialog is flaky. Other start-up dialogs can open later and cover it. The test should pass whenever the right message was shown, whatever dialog happens to be on top.

Today the test takes ShadowDialog.getLatestDialog() and asserts that it is a SingleDialog. The app probably opens its own start-up dialogs asynchronously. If one of those appears after settle(), the newest dialog is no longer the GIF refusal, and the assertion fails even though the app behaved correctly. A type check alone is also weak: any SingleDialog would pass, including an unrelated one.

I will search ShadowDialog.getShownDialogs() for a SingleDialog whose tv_content text, from the common module's R, equals the string uploading_gif_requires_vip4_or_above. This stays stable whatever the order of dialogs, and it pins down the actual message. Suppressing the start-up dialogs in the test would change app behaviour and touch shared setup, so I won't do that. The other two checks stay unchanged: no activity is started for the result, and no request is sent to /yogo/user/v3/update.